The trips list view model no longer lines up with the trips list use case, which now exposes its values as Kotlin properties with tighter types. The module has to compile again. There is also a real bug. After the trips pending deletion or update are pushed to the screen, the pending list is never actually cleared. Every later check sends the same trips again, so removals and updates can repeat. The view model should read the use case's current API and really empty the pending lists once they have been delivered. What it exposes to the fragment should otherwise stay the same.

TripsListFragmentViewModel is mostly a thin forwarder to TripsListUseCase. Today it calls Java-style getters on the use case: getSelectedCar(), getTrips(), getDistanceUnit(), getPriceUnit(), getAverageConsumptionUnit(), getFilterCategories(), getLastTripSeenTimeStamp(), getVin(), getUnknowAdress(), getTripsToDelete() and getTripsToUpdate(). The use case now declares these as vals such as trips, tripsToDelete and tripsToUpdate, so the accessor calls need to become property reads. In updateTripCategory, trip.setCategory(category) becomes the property assignment trip.category = category. The order stays the same: the shared object changes first, then the use case persists it. The view model's own public functions, getVin(), getTrips() and the rest, keep their names. The fragment now calls getVin() rather than a vin property, so those names have to stay.

The real defect is in checkTripsToDelete and checkTripsToUpdate. They emit each pending trip through _removeTrip and _updateTrip with setValue. Then they call mutableListOf(tripsListUseCase.getTripsToDelete()).clear(). That builds a fresh one-element list holding the pending list and clears the wrapper. The real pending list is untouched, so the next call pushes every trip out again.

The use case now types tripsToDelete and tripsToUpdate as MutableList<TripBOMyM>, and the data source returns the provider's lists cast to MutableList. That lets me call clear() on the list I just iterated, inside the let. I prefer this to adding a separate "clear pending" method on the use case and repository. The returned list is probably the provider's own backing list, so clearing it in place empties the real queue without another layer. I still need to check that tripProvider hands out its live list and not a copy. If it returns a copy, clear() does nothing useful and the fix has to move into the provider.

There are edge cases. The existing comments say a null result emits nothing. I keep the ?.let form so that still holds. Emitting before clearing matters here: setValue delivers synchronously to an active observer. Clearing after the loop therefore does not drop any trip for an observer that is active. An inactive observer would still only see the last value, as it does today.

checkSelectedTrips now takes MutableSet<TripBOMyM> to match the use case, which dropped nullable elements. The use case removes stale entries from the set, so the caller's set has to be mutable, and the fragment's adapter call needs a look to confirm it passes a mutable set. getImportedTripsObservable() now appears nullable. In observeNewTrip I use safe calls for clearObserver and observe on it, so a missing observable skips registration instead of crashing. The new-trips observable is still used directly. The wider API move is probably also behind the fragment's other edits, such as the three-argument expand listener and the orEmpty() on categories.

A test should pin down the clearing. With a use case whose tripsToDelete returns a mutable list of two trips, calling checkTripsToDelete should emit both trips to _removeTrip in order and leave the list empty. A second call should emit nothing. The same applies to checkTripsToUpdate and _updateTrip. A test for updateTripCategory should confirm that the trip object carries the new category when the use case receives it.